The heartbeat code in OTAPRequestProtocol reaches Rx through wrapper imports with unclear names (ezpm.rx0.a0, app.rx.schedule.f, ezpm.ux0.b) and picks its threads through f.c. Readers can't tell which scheduler the heartbeat runs on. It should use the standard RxJava types and scheduler names directly, matching the other request delegates.

Right now the heartbeat is built with a0.interval(0, HEART_BEAT_DELAY_TIME, TimeUnit.MILLISECONDS), and both observeOn and subscribeOn use f.c. The names a0, f and ux0.b don't say what they are. In the sibling delegates (MARequestDelegate, HPCRequestDelegate) f.c is being replaced with Schedulers.io(). In BasePresenter, ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(), and in SmartAddCameraUseCase f.d becomes Schedulers.trampoline(). So f.c is the IO scheduler, and I'll write Schedulers.io() in both places so the heartbeat keeps running off the main thread.

To keep the change small, I alias io.reactivex.Observable as a0 and io.reactivex.disposables.Disposable as b. That way the heartbeatDisposable field and the rest of the file compile without renaming every use, just as the other files do. Renaming the aliases to their full names would be cleaner, but it touches more lines, so I'll leave it for later. The interval timing and the try block around sendOTAPUrlAdapterRequest stay exactly as they are.

It still needs a check that nothing else in the file uses f, ux0 or other ezpm Rx members. A test should pin down two things: the heartbeat fires first at zero delay, then every HEART_BEAT_DELAY_TIME, and it never runs on the main thread.